The other-drinks list query returns drinks sorted by a generic model comparator, not in the order the user arranged them. Drinks should come back in their stored list order, so a user's custom arrangement holds whenever the list is reloaded.

Right now the list query walks the cursor, builds OtherDrinkModel objects into an ArrayList, and then sorts them with CollectionsHelper.sortedWith and a ModelComparator built with the argument 5. It is unclear what that comparator compares, but the result does not follow the drink's stored order index. The fix is to sort on OtherDrinkModel.getOrderIndex() using Comparator.comparingInt. I am not adding an ORDER BY to the query, because this method already sorts in memory. I pass the comparator to Kotlin's CollectionsKt.sortedWith, which takes the list first and the comparator second. That is the reverse of the helper's argument order.

While I am in this file, the existence check's error path switches from CursorUtils.closeFinally to CloseableKt.closeFinally, so both spots use the Kotlin stdlib directly. The imports must be updated to match. The helper classes are probably still used elsewhere, so I should check before removing anything. sortedWith is a stable sort, so drinks with the same index probably keep their cursor order. A test should insert drinks with out-of-order indices and check that they come back in ascending index order, with ties kept stable.